The selection-state helper in EditorUtils takes its layout argument as the opaque type k79, which hides that it is Compose's text layout result. Callers and readers have to guess what the parameter is. It should be typed clearly and consistently with the other editor and selection code.

Today createSelectionState accepts a k79 as layoutResult, along with start, end and previous offsets, a packed selection range, and the isCollapsed and isStartHandle flags. The comment says a collapsed selection leaves the selection null but still builds the layout part. That behaviour is fine. The problem is that k79 is an unclear name for what is really androidx.compose.ui.text.TextLayoutResult. Related code reads the same object as k79 too: the f3 draw-highlight branch, SessionStateHandler case 6, AnimationUtils.resolveTextDirection and TextFieldSelectionHandles.

I'm going with the real type and not a local alias or a wrapper class. The value is already that object, so a wrapper would only add indirection. I'll change the parameter type and import TextLayoutResult, and leave the method body alone.

The other places that use k79 have to switch at the same time, or the types won't line up. The remaining k79 references across the project still need a look. The field accesses inside the body, such as layout.a, should keep resolving because the object itself doesn't change. A test should confirm the selection stays null when isCollapsed is set and is built otherwise, for both handle sides.